The Tor manager's names say the opposite of what they mean. The per-snapshot record and the lifecycle enum have swapped names. The bridge mode called CUSTOM actually selects the built-in bridges, and PT is the one that uses the user's typed lines. This makes the code easy to misread and the saved mode names misleading. The names should match what the code does: a mode for no bridges, one for the built-in Snowflake bridges, and one for user-supplied lines. Java code also needs to read the manager's published state and current service directly as fields.

Right now TorManager publishes a MutableStateFlow of a data class called TorState, and that class holds a field named status of an enum called TorStatus (Idle, Starting, Ready, Failed). So the snapshot is called "state" and the phase inside it is called "status", which reads backwards. The bridge side has the same kind of mismatch. buildConfigLines switches on BridgeMode: OFF gives no lines, CUSTOM gives the built-in BridgeSettings.bridges, and PT parses settings.customLines. A reader who sees CUSTOM expects typed lines and gets the Snowflake defaults instead.

I'll swap the Tor names so that the snapshot becomes TorStatus(state, progress, port, message) and the enum becomes TorState. Every construction site in this file then flips: the Ready early return in connect checks current.state, Starting is set before start, and Idle is set on stop. The Ready value with 100 and the port is set in waitForPort, and the Failed value with -1 in fail. The values themselves stay the same, so this is purely a rename.

For bridges, the settings holder becomes BridgeConfigs, with knownBridges, loadConfig and parseBridge. The mode enum becomes BridgeType with None, Snowflake and Custom. Snowflake maps to the built-in list and Custom maps to the parsed lines. I could keep the old enum and just rename its constants. But the holder is now Java, and parseBridge returns a Serializable: either an ArrayList or a TimeoutFailure naming the first bad line. The old getOrDefault on a Result therefore no longer applies. I'll use a safe cast to List<String> that falls back to emptyList, which keeps the rule that a parse failure turns bridges off. That cast is unchecked. Since parseBridge only ever builds an ArrayList of strings, I accept the warning rather than add a wrapper.

Edge cases matter here. loadConfig matches the stored "tor_bridge_mode" string against BridgeType names and reads anything unknown as None. Any value saved under the old names (OFF, CUSTOM, PT) would therefore silently come back as None. I still need to look at how applyBridgeSettings writes the mode, and whether existing installs carry old values that need migrating. Empty custom text and a malformed line both end in an empty request, so torrc gets no bridge settings. That matches the existing doc comment, which I only update to point at BridgeConfigs.knownBridges.

TorManager.scope and torService get @JvmField so that Java callers can read them as plain static fields instead of going through the object instance and getters. torService keeps @Volatile, because TorConnection writes it from the binder callback while the polling loop reads it. Any other file that used TorState.status, TorStatus constants, BridgeSettings or BridgeMode also has to move to the new names. That probably includes the settings screen and whatever collects scope, and I'll search the project for each old identifier.

Tests should pin down the mapping. None gives no config lines. Snowflake gives UseBridges 1, a ClientTransportPlugin line for snowflake, and the built-in lines prefixed with Bridge. Custom with an obfs4 line starts obfs4 and yields its plugin line, while an unknown transport word becomes a Bridge line with no plugin. Invalid custom text gives nothing. An unknown saved mode loads as None. On the state side, a ready connect returns the cached port without restarting, and fail publishes Failed with port -1 and the message.